The mine-tab job tests, covering punch-in, assets, personal info and permissions, each repeat the same long setup. Every class starts the fake server in its own class hook and signs in with a WeChat id. Every test builds the home activity, taps the mine tab and waits for it, then builds each next screen from the shadow's started intent. Some also keep private fragment lookups and read toasts by hand. This copy-paste is noisy, drifts between tests and hides what each test checks. The tests should read as the user journey, with the shared steps written once.

In PunchInJobTest the class starts the fake server in a @BeforeClass hook through TestSupport.server(). The test then signs in with "wx-mine-11104" and builds HomePageActivity through Robolectric. It clicks ll_mine, finds the fragment by HomePageActivity.tagMine and waits until it is visible. Each new screen is built the same way, by passing shadowOf(parent).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). That happens three times in this file, for PunchInActivity, XstMineAssetsActivity and PunchLotteryActivity. MineAssetsJobTest, PersonalInfoJobTest and AuthorizedJobTest open with the same five or six lines, changing only the WeChat id and the screen that comes next.

I plan to move these steps into TestSupport. home(id) will sign in and return the activity controller, and callers take .get(). mineTab(home) will click the tab, wait for visibility and return the fragment. next(parent, type) will build the following activity from the parent's next started intent. Because the @BeforeClass hooks go away, home() probably needs to start the server itself, and it must do that only once per process even though several classes call it. Starting it twice could fail on a port or reset seeded data, so I need to check how TestSupport.server() behaves when it is called again. I also considered a shared base class with the hook. Plain static helpers fit better, because the tests already lean on TestSupport for waitUntil, shows and texts, and a base class would not remove the navigation noise.

The same pass covers the other files. AuthorizedJobTest has a private find(activity, type) and PersonalInfoJobTest has a private confirm(edit) lookup. Both become a shared fragment(activity, type). The toast assertion that digs through ShadowToast's view into dialog_bottom becomes a toast() helper that returns the text. After that, imports such as BeforeClass, Robolectric, Intent, ShadowToast, Fragment and FragmentActivity are left unused where the helpers replace their only uses, so they can go.

In the punch-in test, the tap on mine_ll_assets comes after the share flow, not straight after the tab opens. The mine tab may ignore a tap that follows the earlier punch tap too quickly, so I want a small TestSupport.pauseBeforeTap() just before that second tap. I still need to confirm the real cause in the fragment's click handling, and the pause should advance the main looper rather than sleep. The shares and the ViewPager lookup by the ":2" tag stay as they are.

The tests must keep asserting exactly what they did before: "今日未签到", "已连续签到3天", the WEIXIN_CIRCLE share log, "消消卡：2", "姓名不能为空" and the dialog behaviour. If these four tests pass with each one using its own WeChat id, and the server starts no matter which class runs first, that pins down the helpers.